In PVideoCanvasEx, the key setters on both the message and its Builder take a parameter named `str`. That tells a reader nothing. These parameters should be renamed to `value` so they match the other setters in the same class and in the sibling video message classes. Behaviour must not change.

In PVideoCanvasEx, the private `setKey(String str)` checks for null with `str.getClass()` and stores the string in `key_`. `Builder.setKey(String str)` calls `copyOnWrite()`, passes the string to the static `setCanvasKey` and returns the builder. The neighbouring `setKeyBytes` already uses `value`. The sibling classes PVideoCanvas, PVideoTransitions, PVideoText and PVideoState use the same single-letter or `str` names, and I am renaming those to `value` at the same time. The goal is one consistent naming across these messages.

This is only a rename. Parameter names do not affect the Java signature, so callers of `Builder.setKey` need no changes. I keep the null check and the `copyOnWrite` order exactly as they are. If there is a test, it should still confirm that `setKey(null)` throws and that a key set through the builder reads back unchanged.